Outgoing chat messages carry their send time in milliseconds, while the rest of the messaging side stores and expects seconds. Timestamps on sent messages, and on replies that follow them, therefore come out wrong in the conversation list. Sent messages should carry the time in seconds.

In FreeppSDKImpl, the two request builders for outgoing messages both fill the `time` parameter with `System.currentTimeMillis()`. They also set mime, ver "2", pro "0" and text. The message module probably keeps times in seconds, and incoming items such as the group `MMG` item in the tests use seconds. So a sent message's time ends up about a thousand times too large, and the session list then formats dates badly. The simplest consistent fix is to divide by 1000 at both sites. Converting on the receiving side would leave the wire format inconsistent with what peers send. Both builders need the same fix, or one send path stays broken.

The test helper that pushes fake incoming text also uses milliseconds and should move to seconds to match. A test should send a message, read `time` from the pending outgoing JSON, and check it is within a minute of the current epoch seconds. It should then push a reply and confirm the session list shows today's date in MM-dd form.